Chat messages in a binder should be able to be copied into another binder. A user who has turned a message into a to-do wants to open the message menu, pick a "Copy to" action, choose a destination chat from the list of their binders, confirm the prompt, and then find the same item in that other chat. Today there is no such path, and a to-do cannot be carried over from one chat to another.

The chat screen's long-press menu on a message already offers "Add a To-Do", and the test class drives it through the existing `send`, `menu` and `choose` helpers. Copying to another binder is what users want next, so the menu needs a "Copy to" entry. That entry should start a separate activity that lists the user's binders in a `ListView` with id `android.R.id.list`. Tapping a binder opens a support `AlertDialog` to confirm, and the positive button puts the message into the chosen binder. I prefer launching a picker activity over an inline dialog list because the destination list can get long and the binders are already available through `UserBindersInteractorImpl`. That choice probably also means a new activity has to be declared in the manifest, and I still need to confirm this.

The test should pin the whole round trip. It creates a "Supplies" binder, sends "Print flyers", marks it as a to-do, and chooses "Copy to". It then builds the started activity from its intent, measures and lays out the list so its children exist, and clicks the row whose text contains "Supplies". Finally it confirms the dialog, opens the Supplies board by `getBoardId()`, and checks that "Print flyers" is among its rows. Copying a to-do in particular matters, because the copy path has to handle that message type and not only plain text.